The scanner factory names a page's files by old roles: a "copy" of the document image, a "preview", a "thumbnail". The rest of the SDK now thinks of a page as an original image, a cropped document image, an unfiltered document image that filters can be reapplied from, and a preview of each. Because the factory still uses the old names, it is unclear which file is which, and readers such as the PDF composer may not find what the factory wrote. New pages should land at the paths the readers expect, named by the role each file plays, so filtering, previews and PDF export stay consistent.

Right now ScannedPageFactory gets every path from pageStorage through role-less helpers. It clears pageDirectory(pageId) for a fresh UUID and writes the rotated and scaled bitmap to originalImageFile. When configuration.createPreview is set, it writes a scaled copy to previewFile. After the contour crop, it writes the cropped bitmap twice, to documentImageFile and to documentCopyFile. With previews on, one scaled bitmap goes to both documentPreviewFile and thumbnailFile. deletePageFiles removes pageDirectory(page.pageId).

The page storage class now exposes names by role: getPageDirectory, getOriginalImage, getOriginalImagePreview, getDocumentImage, getUnfilteredDocumentImage, getDocumentImagePreview and getUnfilteredDocumentImagePreview, plus a per-filter preview that this factory never writes. The mapping is direct. The "copy" was always the unfiltered document, the thing a filter is later applied to while getDocumentImage holds the filtered result. The "thumbnail", written from the same scaled crop, is really the unfiltered document's preview. So I am renaming calls, not changing what gets written. The bitmaps, the createPreview guard and the maxSize scaling all stay as they are. I could keep the old helper names as aliases on the storage class. I'd rather not, because two names for one path is exactly the confusion I am removing, and any stale caller will fail to compile instead of drifting.

Edge cases carry over unchanged. With createPreview off, none of the three preview files exist, and readers have to cope with that. The composer already falls back from the document image to the original when the document file is missing, which covers pages whose crop step never wrote one. clearDirectory on a brand-new id should be harmless. Other callers of the old names, probably PageRepository and any filter code, need the same rename. I also still need to check that PageRepository.getPageImageUri resolves to these same files, and that the factory's pageStorage is constructed as the new class.

A test should create a page through the factory and check where things land. The original and document images should exist at their new paths, and the unfiltered document should match the document image byte for byte. Both document previews should exist only when createPreview is true. deletePageFiles should leave no page directory behind.